The store-info item binding has no reference to the contract section, so code cannot reach or toggle it. The layout root is also exposed under a name that no longer fits the screens using it. Callers such as the bill details screen need the contract view bound and the store container reachable under its current layout name, so the item can be shown, hidden and styled.

Today ItemStoreInfoBindingImpl maps ten slots (0 through 9) through mapBindings. Slot 9 is store_info_line, and the comment says the count must stay one past the highest slot. The root ConstraintLayout from slot 0 is exposed as storeContainer, and its tag is cleared before setRootTag. I need to register contractLayout under its own id in sViewsWithIds, at slot 10, which means raising the slot count to 11. Otherwise that slot would not be mapped, and slot 10 would fall outside the bindings array.

The base ItemStoreInfoBinding gains a contractLayout field, typed as a plain View, and takes it as a new last constructor parameter. Appending it at the end keeps the existing argument order, which matters because several parameters share a type. The root field becomes storeLayout, so the tag-clearing call here must use that name. HouseCardBinding extends the same base and needs the identical updates. Callers like NewBillDetailsActivity switch to storeLayout. Other references to storeContainer probably need a look too. A test should inflate the item and check that contractLayout is non-null and that storeLayout is the root with a cleared tag.